The biome classes are cluttered with redundant `(int) (...)` casts wrapped around plain integer literals. This shows up in biome weights, spawn entries and the hard-coded colour values. The casts do nothing and make simple numbers hard to read. These literals should read as ordinary integers, and the behaviour and values must stay exactly the same.

In the wasteland biome, the `BiomeManager.BiomeEntry` weight of 20 is written as `(int) (20)`. The colour overrides `func_180627_b` and `func_180625_c` return `(int) (-4672413)`, and `func_76731_a` returns `(int) (-924454)`. Every one of these is already an int literal, so the cast is a no-op. Negative literals like -4672413 fit in an int, so dropping the cast changes neither the type nor the value. The same pattern appears in the forgotten forest biome, in its WARM weight of 18 and in the eleven `SpawnListEntry` calls with weight 40 and group size 1 to 5. I am stripping the casts there too, and probably in the other biome files, which still need a look.

I only unwrap the literals. The neighbouring comments explaining the weights still hold, so I leave them alone. Anywhere a cast actually narrows a long or double has to keep it. The compiled constants are identical, so behaviour should not change. A test should pin down the registered biome weight, the grass and foliage colours, and the sky colour, and check they match the values before the cleanup.